On a fresh install, or after the user clears the flight search history, the first search from the domestic flight tab goes wrong. The history-saving step expects an already-loaded history record and an existing history list adapter, and neither exists when nothing has been stored yet. The first search should save the route and date like any later search, and the history list should then have an adapter so that entries can appear and be tapped. The tab's startup should also load the menu list and the activity content alongside the hotline.

Today `getFlightHistory` is the only place that loads `flightHistory`, from `searchHistoryPreference.getHistory("_flight_tx")`. It builds `mAdapter` and hooks up its click listener only inside the branch where a stored history exists. Otherwise it just hides `layoutHistory`. The old comment says it outright: `saveHistory` writes into `flightHistory` and relies on stored history having been found. So when nothing is stored, `saveHistory` calls `flightHistory.setSearchDateFlight(strDate)` on null, and even past that point `mAdapter` is null and nothing would ever be shown.

The clear-history path leads to the same state. Tapping the row without a "-" calls `searchHistoryPreference.clear("_flight_tx")` and then `getFlightHistory()` again. That sets `flightHistory` back to null, so the next search fails the same way. That case differs in one respect: `mAdapter` is still the old instance there, not null.

I could load history eagerly or always create an empty bean in `getFlightHistory`. That would change what the "no stored history" branch means, though, and it would show an empty history layout. It is simpler to create the record where it is needed. In `saveHistory` I'll start a new `SearchHistoryBean` when `flightHistory` is null. I'll also move the adapter construction and its listener out of `getFlightHistory` into a small `setHistoryAdapter` method. Then `saveHistory` can call it when `mAdapter` is null and call `notifyItems` as before otherwise. Both paths then share a single listener definition instead of two copies.

Some edge cases need a look. `saveHistory` indexes `flightHistoryList` right before the new null check, so I need to confirm that list is always initialised and non-empty on that path. If it comes only from the stored bean, the first search could still fail earlier. I also need to check whether `saveHistory` or a later call makes `layoutHistory` and `rvHistory` visible. `getFlightHistory` hid `layoutHistory` when nothing was stored, and the clear action set `rvHistory` to GONE. Attaching an adapter alone probably won't make the entries appear. In the same startup block I'm adding calls to `queryMenuList()` and `queryActivity()` next to `queryHotLine()`, so the menu and activity content load with the fragment. I should check that both methods handle failure quietly.

A test should start with empty stored history and run one search. It should pin down that nothing crashes, that the preference under "_flight_tx" then holds the chosen date (and the return date when `flightBackLayout` is visible), and that `rvHistory` has an adapter whose item click goes to `selectHistory` for route entries. A second search should reuse that adapter through `notifyItems`. Clearing history and searching again should save a fresh record rather than fail on the null one.